The page transformer's translation logic uses meaningless local names (i1, i2, v), so it is hard to see which offset goes with which branch. The same goes for the variables in the custom ViewPager's child drawing order method. Rename them to say what they hold, with no change in behaviour, so the scaling code can be maintained.

In transformPage, the position < 0 branch copies OFFSET_LEFT into i1 and OFFSET_RIGHT into v. It computes i2 as (1 - myScale) / 2 and then shifts viewById by i1 * i2 and viewById1 by -v * i2. The 0 < position < 1 branch reuses the names i1 and i2 for OFFSET_CENTER and the same factor. Because i1 means a different offset in each branch, and i2 is a float with an integer-looking name, the code is misleading. I'm renaming them to leftOffset, rightOffset, centerOffset and translationFactor. I'm not folding the constants inline. Named locals make the two directions easy to read, and the existing comment about the sign of the factor still fits.

In CustomViewPager.getChildDrawingOrder, the parameter i becomes drawingPosition, and the loop counter i1 becomes a plain i. The Log.i calls, signs, conditions and arithmetic stay as they are. Any test only needs to confirm that the translations and the drawing order match the current results for the same positions and scales.